The splash screen is written against helpers and types with unclear names instead of the standard AndroidX and RxJava APIs the rest of the app is moving to. That makes it hard to read, hard to maintain, and inconsistent with the login, VIP and works screens that are being cleaned up at the same time. The splash screen should use the ordinary view lookup, support action bar and RxJava 2 scheduling and disposal APIs, and report business errors through the same NativeBridge result-code entry point as the other screens. Its visible behaviour must stay the same.

Right now the splash activity inflates its layout and checks three required views through `k_2.s(view, id)`. It hides the action bar through an `a_2` returned by `n()` and calls `c()` on it. Its requests run through `ResultMapper.io` and `MainThreadScheduler.get()`. The "ready" check builds a `CreateObservable` around `BooleanSource` and subscribes a hand-built `ConsumerObserver` that is given a `ValueConsumer` and `DefaultCallbacks.MISSING_ERROR_HANDLER`. On destroy it tears that observer down with `DisposeHelper.dispose`. None of these names say what they do. The sibling screens are already switching to `findViewById`, `io.reactivex` schedulers and `Disposable`, so this file is the odd one out.

The fix is to use the standard equivalents throughout. The three lookups become `view.findViewById` with the same ids, in the same nested order, so the missing-id reporting is unchanged. The action bar becomes `getSupportActionBar()` with `hide()`, which is what `n()` and `c()` appear to do. Both request chains switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Business errors go to `NativeBridge.showResultCode` rather than `handleErrorCode`, so they match the other screens. NativeBridge still needs a look to confirm that method exists under that name with the same meaning.

For `navigateToMainWhenReady` I could keep a custom observer class, but `Observable.create(new BooleanSource())` followed by `subscribe(Consumer)` gives back a `Disposable` directly. That lets `startSubscription` become a plain `Disposable`, and `onDestroy` can call `dispose()` on it just as it already does for the other two handles. This also removes the separate step of building an observer and then subscribing it. The single-argument `subscribe` has no explicit error callback, so an error goes to RxJava's global handler. That is probably close to what the old missing-error handler did, but I should check.

Some edge cases must carry over unchanged. All three handles stay null until their subscription starts, and the null-plus-`isDisposed` guards in `onDestroy` still cover requests that never ran. EventBus registration still happens before the isEntry check, so a first-run `GoMainActivityEvent` can still trigger the requests. A second call to `navigateToMainWhenReady` still just replaces the stored reference. The consumer only opens MainActivity and finishes when the value is true, and it keeps its raw `accept(Object)` signature.

Other code has to agree with these types. `BooleanSource` must implement `ObservableOnSubscribe<Boolean>`. `ResponseObserver.onSubscribe` must take the `io.reactivex` `Disposable`. `ApiClient`'s `appBootUp` and `qryTtsZhubo` must return RxJava 2 observables. All of these need checking, along with NativeBridge. The dead imports (`DefaultCallbacks`, `DisposeHelper`, `ValueConsumer`, `ConsumerObserver`, `ApiObservable`, `ResultMapper`, `CreateObservable`, `MainThreadScheduler`, `k_2`) go away.

A test should pin down the following:
- A layout missing any of the three ids still throws and names the right id.
- The action bar is hidden.
- A true value from the source starts MainActivity and finishes the activity, while false leaves the splash screen in place.
- `onDestroy` disposes whichever subscriptions are live and tolerates null ones.
- Boot-up and TTS callbacks arrive on the main thread.
- A business error hands its `getRc()` value to `NativeBridge.showResultCode`.